The menu items still override `getTitleRes()` and `getIconRes()` as methods, and `PasswordItem` imports `ChangePwdActivity` from the old postpay legacy account package. The `MenuItem` base class is being migrated. Every item needs to line up with that migration and with the relocated password activity, or the module will not compile.

Right now `PasswordItem` returns `R.string.change_password` and `R.drawable.ic_menu_password` through function overrides named `getTitleRes()` and `getIconRes()`. It also imports `ChangePwdActivity` from `com.melvovan.mobile.postpay.legacy.account`. The base `MenuItem` now probably exposes `titleRes` and `iconRes` as Kotlin properties, so those function overrides no longer match anything. `ChangePwdActivity` now lives under `com.melvovan.mobile.myaccount.passwd`. I'll turn both overrides into `override val ... get()` and keep the same return values, then point the import at the new package.

This same change is going through every menu item: orders, lists, customer service, CCL, caching and the rest. Where an item had `@DrawableRes` or `@StringRes` on the function, the annotation needs the `@get:` target so it stays on the getter. `PasswordItem` has none of those annotations. I use a custom getter rather than an initialized `val` so the value is still read on every call, the same way the function worked. A test should check that the title and icon resources are unchanged and that a click still opens `ChangePwdActivity`.